The suggested-communities view doesn't compile: it imports AppUtils from a package that no longer exists and calls the network client through a field name that ApiClient no longer exposes. It should build against the project's current utility package and API client again. This also keeps it consistent with the other screens.

SuggestedCommunitiesView currently imports AppUtils from `utils` and sends its suggested-communities request through `ApiClient.api.getCommunities`. Other screens point at a range of stale homes for AppUtils (`common`, `util`, `helpers`, `analytics`). Those screens are moving to the single `app.dialog.AppUtils` and to `ApiClient.apiService`. The communities list fragment is moving from `service.fetchCommunities` to `apiService.getCommunities` with page, type and callback arguments. So the fix here is just to point the import at `app.dialog` and to call `ApiClient.apiService.getCommunities`, keeping page 1, the "SUGGESTED_COMMUNITIES" type and SuggestedCommunitiesCallback as they are.

I won't add an alias field on ApiClient to keep old call sites working. Every caller is being aligned on one name. Request timing stays the same: the call still goes out before the view is fully assembled, so the callback still has to touch only views that exist by then. That is worth a quick look, but nothing here changes it. The check that matters is that the file compiles and still requests page 1 of suggested communities.